The vehicle status details screen is fragile while its data loads in the background. The list can be asked for its size while the background work is still filling the vehicle's lists. If the user leaves or the screen is recreated before loading ends, the late result still acts on a fragment that is no longer attached and can crash. The list should show nothing until loading has finished, and a late result after leaving should be ignored.

Right now the adapter's getCount reads mVeiculo's lists directly, such as getSmpt().size() for "status_smpt". Those lists are filled by carregarDadosCorretos inside doInBackground, off the main thread. The ListView can therefore query a list while it is half-filled, and the count can disagree with what getView then finds. The post to mHandler also calls getActivity() with no check. If the user has pressed back, or the activity was recreated, that is null. Then either voltar() is called on null, or exibirTipoCorreto runs against a detached fragment. I want the main thread to be the only place where loaded data becomes visible.

I'll keep a boolean field, mCarregado, that is set only inside the posted Runnable. It is set on success, just before exibirTipoCorreto, and getCount returns 0 until then. I prefer this to copying the lists, because the adapter already reads straight from mVeiculo, and a single main-thread flag is enough to order things. The Runnable returns early when getActivity() is null, so a result that arrives late does nothing, whether it is a success or a failure. A test should pause the AsyncTask executor and run the background work. It should then assert that the list count is 0 before the main looper runs. It should also leave the screen before the result arrives and check that the previous fragment stays current.